Some of the files module's service classes, including FsClassifierService, FsDriveService and the classifier property types FsClassifierDefinition, FsClassifierFactory and FsClassifierProcessor, now live under net.obnevex.protos.files rather than net.obnevex.protos.modules.files. The classes that still sit in the old entity package no longer compile against them. The references need updating so the module builds again without changing behaviour.

This class sits in net.obnevex.protos.modules.files.service.impl.entity. It imports the classifier types FsClassifierDefinition, FsClassifierFactory and FsClassifierProcessor from the matching modules.files...store.props package. It also uses FsClassifierService and FsDriveService with no import, probably because they used to share its package. Those types have moved under net.obnevex.protos.files.service.impl.entity, so the old imports and the implicit same-package references no longer resolve. The neighbouring configuration class has the same break with FileSystemDigestFsFileContentManager, FsStoreVolume and its select-strategy factory. It also now needs explicit imports for DefaultDocumentManagerConfigurationEnv and DefaultFsContentConfig.

Moving this class too would be a bigger structural change, so I only repoint imports. I add explicit imports for the two services and switch the three props imports to the new package. Everything from modules.files.infra.ref, service.api and service.impl.model stays untouched. I still need to sweep the rest of the module for other same-package references that lost their neighbour, and check whether any Spring component scanning or wiring relies on the old package names. A full compile of the module is the main check. A wiring test that loads this service would confirm the beans still resolve.